The data binding mapper's getDataBinder intercepts the label_info layout id before the normal lookup and always returns a CompanyChooseBinding for it, whatever the view is. That layout should resolve like any other layout, through the regular lookup and tag checks, so mismatched bindings stop appearing.

Right now getDataBinder opens with a special case. If layoutId equals R.layout.label_info, it builds a CompanyChooseBinding straight from the component and view. That happens before INTERNAL_LAYOUT_ID_LOOKUP is ever consulted. The comment ties this to the company drawer of CompanyChooseFragment and calls it a layout no mapper lists. So label_info skips the tag check entirely and is hard-wired to one binding class. Any other inflation of label_info, or a layout whose binding does not match, silently gets the wrong binder. The fix is to drop that early return and let the method fall through to the localized id lookup. Either the table resolves label_info, or the existing path for ids that map to 0 handles it, as the comment about SparseIntArray describes.

I am not adding a corrected mapping in its place. A per-layout shortcut in the generic mapper is the root problem, and whatever CompanyChooseFragment needs belongs in its own code. That fragment still needs a look. It probably inflates label_info and relies on getting a CompanyChooseBinding. After this it may get a different binder or none, so it may need to inflate or bind explicitly. A test should check that getDataBinder for label_info no longer returns CompanyChooseBinding unconditionally. It should also check that the company drawer still opens.